On the friends list, a load-more that fails (a network error, or no signed-in user) never finishes. The footer spinner keeps going, and the page counter stays advanced, so the next load-more skips the page that failed and those friends never appear. A refresh that comes back empty also leaves stale rows on screen. A failed load-more should end cleanly and the next one should request the same page again. An empty refresh should clear the list.

Right now showLoadFailMsg is an empty method. pageNo has probably already been incremented by the load-more handler before index() runs, so when a request fails the counter stays on the page we never received and smartRefreshLayout is never told to finish. index() also returns without doing anything when MyApplication.userBean is null, which hangs a load-more the same way. I'll have showLoadFailMsg decrement pageNo only when isRefresh is false, since a refresh doesn't advance the page the way load-more does, and then call finishLoadMore(false). In index() I'll route the no-user case through showLoadFailMsg(null) so both failure paths share one exit rather than duplicating the rollback. In newDatas, an empty page on a refresh now clears listBeans. An empty page on load-more still leaves the list alone.

MyDrawFragment has the same shape and needs the same treatment, so both get fixed together. A test should stop the backend, trigger a load-more, and check that pageNo goes back to 1 and the layout returns to its idle state. Then it should restart the backend, load more again, and assert that the request carries pageNo 2 and that the missing rows appear.